PolygonShape is still built on the project's older shape base class and its helpers for matrices, buffers, draw modes and GL error checks. The rest of the drawing code is moving to the Egloo OpenGL library, so this shape is now the odd one out. I want PolygonShape to be a regular Egloo 2D drawable that callers size with the library's viewport-size call. It should draw the same filled triangle-fan polygon as before, and keep correcting aspect ratio for non-square viewports around its center. Its existing properties should keep behaving the same, so the migration doesn't change what users see.

PolygonShape currently extends BufferedShape and relies on its API. It sets up a vertexBuffer through BufferUtils, sized as (sides + 2) times floatsPerVertex(). It reads width() and height() to work out aspect, and changes modelMatrix() through MatrixUtils.scale and translate. It pushes vertices with uploadVertices(), draws using GlDrawModes.triangleFan() and vertexCount(), checks errors with GlUtils.checkError, and responds to onResize(). The geometry itself is fine. What I need to swap out is the base class and those helpers, so the shape fits Egloo's Gl2dDrawable.

The mapping to Egloo is mostly direct. Egloo names the vertex storage vertexArray, so I override that and build it with floatBuffer, sized (sides + 2) times coordsPerVertex. The plain GLES20 import stays, so glDrawArrays can use GL_TRIANGLE_FAN directly without a helper. vertexCount turns into a property, and error checking goes through Egloo.checkGlError. In updateAspect I replace width()/height() with viewportWidth/viewportHeight and use the Egloo scale and translate extensions on modelMatrix. The unwind-then-reapply approach stays as it is. The old scale and offset are undone first, then the new ones are applied, so the matrix never gains drift when the viewport changes again. onResize becomes onViewportSizeChanged, and it still calls super before updateAspect. rebuildVertices now ends with notifyVertexArrayChange, which replaces the upload step. I'm not writing a new drawing base class: Gl2dDrawable already supplies the model matrix, viewport tracking and vertex count, and a home-grown base class would bring back the duplication this migration is meant to remove.

The edge cases stay the same. sides below 3 is still rejected in init. A square viewport resets scale to 1 and offset to 0. In the landscape branch offsetX uses centerX, and in the portrait branch offsetY uses centerY. I need to confirm that setting centerX still ends up in updateAspect through its setter, as it does today. I also need to check that Egloo computes vertexCount from the array's limit, since the buffer is flipped after the fan is written out. The closing vertex reuses the first ring point through vb.get(2) and vb.get(3). The fan then holds sides + 2 vertices: the center, the sides ring points, and that repeat.

Other code that still calls PolygonShape through BufferedShape-era names such as vertexBuffer, onResize or the getter functions will need updating, and I still need to track those callers down. Any subclass that overrides onResize needs the same check.

A Robolectric test should lock down the hexagon's vertices: the center at the origin, unit-radius points starting at (1, 0), and a repeated first point, for 8 vertices in total. It should then set a 200×100 viewport with centerX at 0.5 and check the model matrix has scale 0.5 on x, 1 on y, and x translation 0.25. After that it should switch to 100×200 and confirm the result is scale x 1, y 0.5, with zero translation. That last step checks that the earlier transform really is undone.